A one-off message about device notifications currently replaces the section's status text and stays there. It should appear briefly on the app's shared message line instead. Also, when the user refuses the notification permission, nothing happens. The section should then offer Android's notification settings, so the user can still turn notifications on.

Right now `showMessage(text, enabled)` just calls `setStatus`, so a transient notice overwrites `statusText` in `uiState` and stays there as if it were the lasting status. I want the notice to go out as a one-off event that MainViewModel collects and shows on the app's message line. `uiState` should only record `enabled`. A `MutableSharedFlow<String>` with `extraBufferCapacity = 1` fits here: `tryEmit` doesn't suspend, so the non-suspending `showMessage` keeps its signature. I'm not using a StateFlow because it would replay the last notice to new collectors and would drop a repeat of the same text. The cost is that if no collector is active, the notice is dropped. If a collector is active and the buffer is already full, `tryEmit` fails and the notice is lost. I mark it `@JvmField` so Java callers can reach the flow directly.

Separately, PermissionRequester ignores a refusal. I'll add `permissionDenied()`, which sets `showSystemSettings` in `uiState`, and call it from the else branch of `onActivityResult`. The UI state probably needs that field and a settings entry, and MainViewModel has to collect `notices`, so both still need a look. Tests should check that a refusal sets `showSystemSettings` and that a notice reaches the message line without changing `statusText`.